The BaseClassesTest case for signing in and then destroying the screen does not check the case it is meant to. It destroys the login screen before the server reply has arrived, so it may never check a reply that is already in hand. It should wait until the reply has landed while the screen is still alive, then destroy it, and confirm the screen stays open with RESULT_CANCELED.

Right now the test clicks btn_signin and at once pauses, stops and destroys the controller. Only after that does it wait for the reply by checking that App's user carries the typed email. Then it idles the main looper and asserts the screen is not finishing and its result is RESULT_CANCELED. Because destroy comes first, the run is not sure to reach the case that matters. That case is the reply arriving on a worker thread while the activity is alive, so the screen's callback is queued on the main thread but has not run yet. Destroy first, and the test proves little. The old lambda also dereferences getsUser() and getCustInfo() without a null check.

I want to wait for the reply before destroy. I will not reuse waitFor for this. It probably drives the main looper, and that would run the callback early and close the screen with RESULT_OK. So I poll on the test thread with Thread.sleep, null-check the user and cust info, and fail through assertTrue after 60 seconds. That needs the assertTrue import. Only after that do I destroy and idle. The test then pins down that a callback already queued before destroy must not finish the screen or set RESULT_OK.